The hardware test covers the battery info screen but never checks the renew action in its title bar. Tapping it should open the battery renewal screen and show the selected battery's lease end time. Without a test, a break in that flow would go unnoticed.

In the test, the battery info screen's right title element starts out invisible. Tapping batteryOne fills in the battery number, "Battery no.: BT2021000001". The test then goes straight to the trajectory button and BHistoryActivity. Nothing checks what the titleRight element does once a battery is picked. Since it is meant to lead to renewal, I want the test to click it, follow to RenewBatteryActivity and check the renewBatteryEndTime text.

I take the expected value from HardwareProvider.Companion.getBatteries().get(0).getBatteryEndTime(), prefixed with "Lease end: ", instead of hard-coding a date. That ties it to the same fixture data that produced BT2021000001. I place the step right after the battery number assertion so the selected battery is definitely set. I assume follow() leaves the info activity usable, since the trajectory click comes after it. That still needs a look. I also assume the element is visible by then, since the test only asserts INVISIBLE before the battery click.